Several web-page activities keep their title bar in a field whose name has a numeric suffix: titleBar13 in ForumActivity, titleBar14 in HomeExamWebActivity and titleBar15 in HomeCommonWebActivity. The numbers carry no meaning and make the code harder to read and compare across these screens. A reader also has to wonder whether the number matters. Each of these activities should name its title-bar field descriptively and consistently, and no behaviour should change: same titles, same button visibility, same click handling.

In ForumActivity the field titleBar13 holds the inherited titleBar after a cast to TitleBarView. The cast happens in setListeners, which then sets the title text, shows the left icon and, when pageTitle is "帖子详情", shows the right button with the text "写新帖". Otherwise it hides bottomBar. updateUI then wires the left and right buttons and bottomBar to the activity as click listener, and the left icon to ForumCloseClickListener. The numeric suffix says nothing about the field. The sibling activities HomeExamWebActivity and HomeCommonWebActivity use the same pattern with titleBar14 and titleBar15.

I am renaming the field to titleBarView in all three activities. I am not deleting the field and casting titleBar at each use site. That would scatter casts through updateUI and the other methods and hide the concrete type. In HomeCommonWebActivity the field is a TitleWithDividerView, not a TitleBarView, so titleBarView there describes its role rather than its exact class. That is acceptable because the declared type stays as it was. I keep the field private in each class, so the rename cannot reach outside these files. I leave titleBar itself and the cast comment alone. I should still search the project, including any reflection or test code, for remaining references to titleBar13, titleBar14 or titleBar15.

No logic changes, so there is nothing new to test. The existing behaviour is what any check should confirm. For ForumActivity that means the title text, the right button showing "写新帖" only for the "帖子详情" title, bottomBar hidden otherwise, and the four click listeners still attached. A compile of the three activities is the main guard.